The product page test for the second brand only checks the happy path: a valid pincode shows the delivery date. Nothing checks what happens when a shopper enters a pincode that is too short. Such input should be refused, and its digits should turn red so the shopper sees the mistake. The test should pin this down so the feedback cannot quietly disappear.

Today secondBrandProductPage opens the "Solitaire Promise Ring" page and waits for the name and the "58,900" price. It then puts "110001" into shaya_enter_pincode_et, presses shaya_pincode_submit, and waits for the "Delivered by … to New Delhi" text. Invalid input is never exercised, so the test would still pass if the page accepted a short pincode or gave no visual sign that it was wrong. I want the same test to cover this too. First I submit "5600", then assert that the field's current text colour is red. After that I enter the valid pincode and keep the existing delivery check.

I assert on colour with a ratio: the red channel must be more than twice the green channel. I avoid comparing against one exact colour value, because the page probably takes its error colour from a resource, and a small shade change should not break the test. A four-digit value is clearly short, so it tests refusal cleanly. The later valid submit also shows that the error state does not block a correct pincode. Whether the page actually refuses the short entry is up to the fragment's code. I still need to check that it does before relying on this assertion.